The tests have no way to simulate the device losing its network partway through a scenario. We want to check how drawing an area or asking for a video behaves while the backend can't be reached, and the service must come back afterwards for the tests that follow.

Today `service()` starts the replacement `WebService` on port 0 and points the app's geocode and WS domain properties at its address. It only reads the port from the instance and never keeps the instance itself, so nothing can stop it later. WS joins its URLs once, so I can't move the app to a dead address in the middle of a run. The service has to go away at the same address, which means keeping the instance in a static field and stopping it directly.

The helper takes a Runnable. It remembers the port, stops the service, and runs the steps. In a finally block it starts a new `WebService` on that same port with `OUTBOX`, so the properties that are already set stay valid. That matters when an assertion inside the steps fails, because later tests still need the service. If the service can't be restarted, that IOException becomes an AssertionError, as it does in `service()`. `serviceDown` assumes `service()` has already stored the instance. If `satfinder.ws.domain` was set from outside, the field stays null, and that case probably still needs a look. The test should check that while the service is down, the area text reads zero and no video activity starts once the progress bar hides.